The level screen has several problems in the win and resize flows. After a win, any further release on the stage, such as tapping the background, can trigger the win again and replay the win sound. The player's car vanishes when the win panel appears, when it should be seen driving off. Pieces created after a resize do not match the board's cells. Some of the screen's resources are never freed when it is disposed.

Right now `cellSize` is recomputed on every read as `screenHeight / 5`. After a resize it follows the new height, but the board keeps the cell size it was built with, so any piece made afterwards is sized differently from the cells. I'll have it read `board.cellSize` so there is only one source of truth. This means `board` has to be initialised before anything reads `cellSize`, and I still need to check that ordering. In `win()`, the release listener on the stage root stays attached, so a later release checks for a win again and can replay `winSound`. Clearing the root's listeners at the start of `win()` is simpler than adding a "won" flag checked in every handler. I need to confirm that the win panel's own listener is added after this point and not to the root, so it survives. The win path also calls `gameObjectsGroup.clear()`, which removes the car as well, so I'll put `player` back into the group right after clearing so the drive-off stays visible.

For disposal, `clickSound`, `fontBatch` and `bitmapFont` are never disposed, and I'll add them next to the existing calls. The other screens also leak their `stage`, and the settings screen also leaks its `bitmapFont`, so those get fixed too. The test should tap the background after winning and assert that the win sound was played exactly once.